When a quick part is dragged onto a composite, or back out onto the top-level QuickParts node, the reparent is sent to the server, but the test server never moves the part. The tree therefore looks unchanged, and nothing checks where the part ends up. Dragged parts should appear under their new parent in the tree, both into and out of a composite. The existing guard that keeps a composite from being dropped into itself should still hold.

The test that checks reparenting drags "Board" onto "Assembly" and pastes it. It checks that the ReparentQuickPart command carries the assembly's child manager and that the journal records a reparent call. It never looks at the resulting tree. That is probably because the fake server has no answer for ReparentQuickPart, so the part stays where it was. I'll give the server an answer, alongside the existing ones, that takes the QuickPart and QuickPartManager arguments. It calls move only when the part's parent differs from the manager, so a drop onto the current parent does nothing.

With that in place, the test can check order. I'll drag "Heat Spreader" into Assembly instead of Board, which leaves Board at top level for the later check. Assembly's children should read Inner, Chip, Heat Spreader. Then I drag Chip out onto QuickParts and check that the top level reads Board, Assembly, Chip, which covers the move out of a composite too. The later step still drags Assembly onto its own Inner child, so the rule against reparenting a composite into itself is still tested.